The interstitial loader class a5 keeps its state in fields named b and a. A reader can't tell which is the slot id and which is the ad manager without tracing every use. Give the fields descriptive names so the loader is easier to maintain. Behavior must not change.

Right now a5 holds two private fields. One is an int b, which the load method sets from its slotId argument so that a() can later find the ad again. The other is a d5 a, which is the injected ad manager. The code even needs comments to say what b means, and "a.a(b)" inside method a() is close to unreadable. The plan is to rename them to slotId and adManager. The same cleanup is going on across the package: a1, a6, b1 and b3 get the same treatment.

A pure rename is the right scope. I'm not touching the existing comment about 0 meaning "nothing loaded", and I'm not changing the early return when slotId == 0. That quirk stays exactly as it is. In the load method the field name now matches the parameter, so the assignment has to use this.slotId = slotId to avoid shadowing. Existing tests should pass unchanged, since behavior stays the same.